The artist detail screen does not reliably update when loading finishes. The check for whether the artist is still loading, and whether the selected album's tracks are still loading, reads the current values straight from flows. That read does not tell the screen to redraw when those values change, so the page can stay on its loading view or show stale content. Both loading flags should be observed like the screen's other inputs, so the artist details and album tracks appear as soon as loading completes.

In branch 0, ArtistDetailContent takes loadingState and tracksLoadingState as StateFlow. Its body casts those fields to StateFlow and calls getValue() to decide between the loading view and the real content. It does this only when online features are enabled. A plain StateFlow.getValue() inside composition is a snapshot of the moment and is not tracked. When the flow later emits false, nothing invalidates this scope. The "still loading" branch can therefore stick until some unrelated state, such as selectedAlbumState or tracksState, forces a recomposition. Every other input here except the view model and the artist name is already a Compose State or MutableState, and the field comment says branch 1 stores states in these two slots anyway.

I could keep the flows and collect them inside the lambda. But this class is a plain Function2, not a composable function where collectAsState reads naturally, and it would leave the two branches storing different kinds of values. It is simpler to have the constructor take State for both flags and cast to State where they are read. The caller then turns the view model's flows into states before building the lambda. I still need to look at that call site and update it. Because the two loading fields no longer differ between branches, the comment should list only artistName, scope and biographyState as the loosely typed fields. The StateFlow import is then unused and can go.

The condition itself stays the same. Content shows when the artist is not loading and either no album is selected or the selected album's tracks are not loading. A test should check that flipping the loading flag from true to false, with nothing else changing, recomposes into the content. It should also check that with an album selected, the track list appears once tracksLoadingState turns false. Finally, the online-disabled message should still win regardless of either flag.